The getters in StringResources are typed to return TextResource and cast each field's value to it. The providers behind those fields now build qk.a0_2 objects, the same string resource type that StringResources2 and StringResources3 hand out. So a call such as getEqualsToGender23() fails with ClassCastException instead of returning the string. Every getter in this class should return the resource its provider actually builds, with the right key and .cvr item, consistent with the other string resource classes.

Right now each getter here, from getEqualsToGender23 through getDragToEnterSchoolLink4, reads its field's getValue() and casts the result to TextResource. The Javadoc states the contract: the cast holds only if the provider yields that type, and it throws ClassCastException otherwise. The providers, LastToLogoutStrings among them, are moving to build qk.a0_2 with items from r2.w2_2. Once that happens every cast here fails. StringResources2 already returns a0_2, and StringResources3 is switching from qk.StringResource to qk.a0_2. This class is the one left behind. The name a0_2 is unclear, but it is the type that the providers and the sibling classes use.

I considered two other approaches. Wrapping or converting the a0_2 into a TextResource would add a translation layer for no reason. Dropping the cast and returning Object would push the cast out to every caller. So I am changing the import, the return types and the casts to a0_2, and updating the Javadoc wording to match. A null value still passes through the cast unchanged. Fields without getters are read directly and are not touched here. Callers of these getters that store the result as TextResource will need a look, because their declared types must follow.

A test should call StringResources.getEqualsToGender23() and check three things: the result is an a0_2, its key is "string:first_name", and its items are exactly one item with the strings.commonMain.cvr path, offset 8328 and size 34. That pins both the type and the index-to-key mapping behind this field.